The execute() method of AgendaAction is hard to read: it copies fields into throwaway locals and reads and null-checks feature.getId() a second time before building the speaker loader. The constructor parameters also have unclear param-prefixed names. Clean it up so the agenda and speaker sync reads plainly, with behaviour unchanged, matching the other feature actions.

Right now execute() copies context and level into locals such as localContext1 and localLevel. It reads feature.getId() and throws through Intrinsics.throwNpe() if the id is null, then builds the AgendaLoader. It then reads the fields again, calls getId() a second time with the same null check, and builds the AgendaSpeakerLoader. Only after both loaders exist does it call sync on the agenda loader and then on the speaker loader. Since execute() has already failed if the first id was null, the second read and check only add noise. I will keep the first check, build both loaders from the fields and that one featureId, and keep the comments about building both loaders before any sync and syncing speakers after agenda items. The constructor will take context, feature and level and assign them through this.

One edge case: a second getId() call could in theory return something different. That seems unlikely here, but I have not checked Feature, so it needs a look. The other action classes get the same cleanup. A test should check that a null id throws before either loader syncs, and that agenda sync runs before speaker sync, with both loaders getting the same id.